The dashed-border drawing code builds its corner radius through a helper called `d`, and the name says nothing about what it returns. Make this call site say plainly that it builds a circular corner radius, with the drawing behaviour left exactly as it is. The goal is that readers understand it without having to trace the helper.

`DashedBorderDraw` builds a `DashPathEffect` from the intervals. It then packs `cornerRadius` twice into a long through `ComposeFunctions.d` and passes that long to `DrawScope.drawRoundRect` together with a `Stroke` that wraps the dash effect. The comment already says the two equal values give circular corners. Even so, the local variable is called `scaleFactor` and the call is `d`, so the intent is hard to see. The same kind of helper is being given readable names elsewhere, such as `Size` and `CornerRadius` in the place-and-draw lambda. I want this call to use the `CornerRadius` name on `ComposeFunctions` so it matches the rest.

This is only a rename. The arguments, the packed value and the `drawRoundRect` call stay the same, so the rendering should not change. Every other caller of the old `d` name probably needs updating too, and I still need to check them. The variable name `scaleFactor` is misleading, but I am leaving it untouched here. A test should confirm that the packed value equals the old one for the same radius, including zero.